The music and video screens show their feedback messages through a project toast helper by calling `ToastUtils.show`. That helper's entry point is now being standardised alongside the other unclear call names in these screens, and these call sites no longer match it. Playlist, queue, rename and search messages should all go through the one shared helper, which quietly does nothing when the context is already gone. Every message must keep its current text, duration and timing, and the code should read clearly and build again.

In this query class, toasts are raised in three places. `addToPlaylist` uses them for a missing song (id 0, long toast), a song already in the playlist, a successful insert that builds its text from string resources plus the playlist name, and the final failure. The add-to-queue routine toasts either "added" or "already in queue". The play-next routine toasts after reordering. Each goes through `ToastUtils.show` with a resource id or a String and a `Toast.LENGTH_*` constant. The shared helper in the media package offers `showToast(Context, int, int)` and `showToast(Context, String, int)`, and each returns early on a null context. So I'm renaming the calls rather than adding a second alias.

Keeping a `show` shim would leave two names for the same thing. The other screens are being moved to readable names at the same time: `popBackStack`, `notifyDataSetChanged`, `onQueryTextChange`, and `showToast` in `SearchFragment` and `VideoListFragment2`. So one name is the better choice. The arguments stay exactly as they are. Resource-id calls pick the int overload. The concatenated success message is a String and picks the String overload. An `Activity` is passed where a Context is expected, which is fine.

On edge cases: the null guard helps fragment callers like `getContext()` after detach. In `addToPlaylist`, though, `context.getContentResolver()` and `context.getString` run before most toasts, so a null context would still fail there. The guard mainly matters for the `songId == 0` early return. I won't change that flow. `addToPlaylist` still returns true only after the member row is inserted, and every other path toasts and returns false. The queue routine still calls `updatePanel` before its "added" toast. Other call sites of the old name probably remain in files I haven't gone through yet. I'll search the project for remaining `ToastUtils.show(` uses and check which `ToastUtils` import each file resolves to.

A test should pin down a few things. `showToast` with a null context does not throw. The int and String overloads both display the expected text with the duration passed through unchanged. `addToPlaylist` returns false and shows `song_not_exist` for id 0. It returns false with `song_available_in_playlist` when the song is already a member. It returns true only on a real insert.